Using a UPnP service by index in the device finder always reports success, even when the chosen service id belongs to a different device and nothing is found. Each use also fetches the selected device's service again. The command should report a failure when the service is missing, and the device service should be held only once per selection and released when the selection changes.

The method that picks a service sets usedService from selectedDevice.getService(ID), but it always returns true. The ids can come from getAllContextServices across several devices, so a service id that is not on the selected device leaves usedService null and the caller still believes it succeeded. The method also calls getSelected() every time it runs. That probably takes the device service from the framework on each call, and nothing balances those calls. The path that resets the selection when going back to the parent nulls selectedDeviceServRef without releasing anything.

I will return usedService != null, so a missing service counts as a failure. I will call getSelected() only when selectedDevice is null. In the parent path I will call cleanSelected() before dropping the reference. The guard only works if cleanSelected also clears selectedDevice, otherwise a later selection would reuse a stale device. I need to confirm that, and also check that callers turn a false result into a failure message.

Tests should pin down three things:
- Using a service id that belongs to another device returns failure.
- Repeated uses do not take the device service again.
- Going back to the parent releases it.